Photos added to a building whose card was opened by tapping the map do not show up when the same building's card is reached another way, for example from an organization card's address link. The photos are stored under the exact point where the building was selected, so a tap slightly off the building's centre and the address link's point count as different places. A building's photos should belong to the building and appear on its card however it was opened. The test should cover the real path: tap, upload, then reach the building from an organization's address.

Today `PhotoKey` compares `geoobjectId` together with `worldX` and `worldY`, using `Float.compare` for the coordinates, and its `hashCode` mixes all three. A tap lands wherever the finger lands, and an organization's address link probably opens the card at some other point. So the key built for the upload and the key built for the later lookup differ, and the photos uploaded from the tapped card are not found on the address card. The current test in `ViewPhotosTest` misses this because it reaches building 110 through the same `INTENT_SHOW_ALL_ORGANIZATIONS` intent with `BUNDLE_BUILDING_ID` both times. The point never changes between upload and view, so the bug is hidden.

The fix belongs in the key. I compare and hash on `geoobjectId` alone and keep the coordinates as data that records where the object was selected. I could instead snap every selection to the building's centre before building a key. But that puts the rule in every caller and still breaks if two paths round differently. Making identity depend on the id covers every path at once. The class comment must then say that the point is only where the object was selected, and that keys of one geoobject are equal whatever the point. Whatever uses the point, for example a service that files photos by location, still gets it, which probably needs a quick look.

The test is rewritten to follow a user. I open the map through `LaunchMenuTest.openMap` with `INTENT_SHOW_LAST_POSITION`, which probably also loads the sample town the old code set up through `ConfigurationTest.loadSampleTown`. I attach `MapFrames` to the `MapView` and step it once with `MapFrames.next(null)`. Then I tap (808, 392) through `BuildingCardTest.tapMap`. Building 109 stands at (800, 400), so the tap is deliberately off its centre, and that offset is what exposes the old behaviour. The two-photo upload loop with its success toast stays. After the uploads I click the "Kaplya Fuel" row, idle, then click its "Mira Avenue, 4" address row and feed the started intent back through `onNewIntent`. This is the same route a user takes. With the old `Robolectric` and `ActivityController` usage gone, those imports and the `ConfigurationTest` import go too, and `MapView` is imported.

Because the map is now opened through the shared helper, `stopService` also calls `LaunchMenuTest.leaveMap()` before closing the service, so the next test does not inherit map state. I also take a screenshot named "address-card-photos" before the assertions, to make a failure easier to read.

The test must pin down that the address card shows the uploaded photo: a thumbnail whose bitmap is 160 wide, found while polling up to 1000 times with a 10 ms sleep and a looper idle each time, and a strip with one child. The point is that a different selection point still finds the building's photos. A unit check that two keys with the same id and different points are equal and hash alike would make a cheap extra guard.